The pull-to-overscroll list view carries inline comments that narrate its arithmetic and describe other constructors, and they can drift from the code. I want it reading as plain code without that commentary, consistent with the related gift-panel cleanup, and with exactly the same scrolling behaviour.

Today the two-argument constructor reads the display density and sets overScrollDistance to density times 200. The overScrollBy override passes every argument through to super unchanged except the vertical limit, which it replaces with overScrollDistance. The comments beside these lines only restate that: the dp-to-pixel example, and the note that just the vertical limit is replaced. The 200dp note also claims what the one-argument constructor leaves the field at. That depends on other constructors and on the field's default, so it can go stale without anyone noticing. I'll drop these comments rather than reword them, because the expressions already say what they do. I'm making the same kind of cleanup in LiveGiftManager.

Nothing executable changes. The density multiplication, the cast to int and the argument order into super.overScrollBy all stay as they are. Any test should pin that the vertical overscroll limit still equals density times 200 when the view is built with context and attrs, and that the horizontal limit still passes through untouched.